In ResponseParser, parseTradeNo reads badly. Its local result variable is named den_settlementPage, which suggests a settlement page rather than the trade-number result the method returns. Its method-name parameter is a single letter, m. Anyone maintaining this parser has to stop and work out what the method produces. I'd like the names to say what they hold. Behaviour, signature types and return values should stay exactly as they are.

Right now parseTradeNo builds an OrderTrade and fetches the inner object through getResponseObject(json, m). On success it sets code 0, success true and the trade_no string. On failure it sets success false and copies result_code and result_code_msg. If the inner object is null, the code becomes -1. A JSONException prints the stack trace and the method returns null. The problem is only the naming. den_settlementPage is unclear and misleading for something that holds a trade number, and m tells the reader nothing. I'll rename the local to tradeResult, which fits the nearby weekResult convention. I'll rename the parameter to method.

I'm keeping this a pure rename rather than also folding the method into parseTradeNoResult, even though the comment says the two have the same shape. Merging them would change return types for callers, and that is a bigger decision. Renaming a parameter doesn't affect callers in Java, so no other file needs to change. I have to make sure every use of the old names in the method body is renamed, including the null assignment in the catch block and the return. A test should cover the three paths: success with trade_no, failure with result_code and its message, and a null inner object giving code -1. It should also check that malformed JSON still returns null.